Java callers, including the shell job tests, have to reach the Kotlin networking top-level members, such as the PAY_URL getter, through a facade class with an awkward doubled name, CommonApiKtKt. These top-level declarations (host, URLs, request signing, response checking) should live alongside CommonApi and be reachable from Java as CommonApiKt. The tests must keep checking that the pay URL follows the login host.

Today the Java tests read the pay URL through CommonApiKtKt.getPAY_URL(). That doubled suffix is what Kotlin generates for top-level members of a file whose name already ends in Kt, so the networking helpers probably sit in an oddly named separate file. I am moving the top-level declarations (the proxy endpoint paths, HOST, the PAY_URL and other URL getters, assembleParams, generalCheckResponse, defaultParams, yybParams and the rest) next to CommonApi, so Java now sees them through CommonApiKt. Renaming the facade with a JvmName annotation would also work, but keeping the shared networking code in one place is cleaner than keeping a separate file and hiding its name. The HOST setter that ChannelSdkWrapper uses still resolves by package, so its Kotlin callers should not need import changes. Any other Java callers of the old facade still need a look.

The tests only need their import and the three calls switched to CommonApiKt.getPAY_URL(). They should keep asserting that PAY_URL becomes http://127.0.0.1:8007 after init, becomes http://login.example:8007 once setRalnoZoLoginHost receives login.example, and no longer contains login.example after the host is set back. This proves that PAY_URL is still computed from the current HOST and not cached.